The auto-sizing text helper keeps its font-size state in a type with an unclear name, e0.g0_2, and reads it through an unclear accessor, j(). This makes the code hard to follow and out of step with standard Compose. The state should use Compose's own float-state API, with each read visibly being the float value.

In ComposeTextUtils the auto font size is remembered once. The slot is seeded from fontSizeRange.max only while it is empty, stored through updateRememberedValue, then cast back to e0.g0_2 and read with j() before it becomes sp units. Nothing in the name tells the reader that this is a mutable float state. Other call sites use the same state type in the same way, reading with j() and writing with k(...). That includes the weight slider, the zoom scale and the anchor code. So I will move them all to mutableFloatStateOf, MutableFloatState and floatValue together. The casts have to match whatever the remember slot holds, so at each site the cast must change together with the state that site creates.

Behavior must stay the same. Seeding still happens only on the first composition, and a later change to max still does not reset the value, as the comment says. The readyToDraw state and the group keys stay as they are. A test should check that the first composition reports fontSizeRange.max as the size. It should also check that the size is kept when max changes afterward.